Error and status toasts are shown through several differently named ToastUtils methods across the app: showMessage, show, showToast, and in one place a different way of getting the instance. The wanted outcome is for every caller to use the single showText entry point through getInstance(). The old aliases can then be retired and all toasts behave the same way.

In BaseVM, three coroutine exception handlers first log the throwable and then toast MessageUtil.getErrorMessage(throwable) via ToastUtils.getInstance().showMessage. They are normalExceptionHandler, the handler that also calls dismissLoadingDialog, and initExceptionHandler. Other call sites do the same thing under other names. Some use show or showToast. ScanFailedCallback reaches the instance through ToastUtils.instance rather than getInstance(). I am converging everything on getInstance().showText(...) so there is one method to maintain and one behaviour to test. I am not adding yet another wrapper, because that would just be a fifth alias.

Only the toast call changes in the handlers. The reLogin check, the reSelectNtw flag, dismissLoadingDialog and the setValue/postValue ordering all stay exactly as they are. The existing comment about the toast appearing before any flag is raised remains true. Every exception handler class, and the UI call sites in activities and fragments, need the same rename, plus whatever further files still call the old methods. After that I should search for any remaining showMessage, show or showToast callers before the aliases are removed. A test should check that each handler still toasts the getErrorMessage text exactly once and still raises the same flags for CodeException reLogin.